The room details screen crashes when the server returns a room response that has no radar list or no log list. It should instead show an empty device or log list, so that a room with no radars or no logs can still be opened and refreshed.

In the response handler of RoomDetailsActivity, the code finishes the refresh. It then clears radarInfos and calls addAll with response.radarInfo, and does the same for logInfos with response.logInfo. If the backend leaves either field out or sends it as null, addAll throws a NullPointerException and the screen crashes. The lists are cleared before that point, so a refresh with a null radarInfo never reaches the adapters. My fix is to guard each addAll with a null check. clear() and adapter.setList() still run either way, so an absent field shows as an empty list and stale items don't remain.

I could default the fields to empty lists in the response model instead. That model is probably used elsewhere, though, and the server payload may deserialize to null anyway. A local check is smaller and fits this spot. The two fields are independent, so each needs its own check.

A test should feed a response where radarInfo is null and logInfo is filled, and the reverse. It should check there is no crash and that one adapter is empty while the other is populated.